On the phone-staging data page, tapping confirm opens the "submitted" screen immediately, even when the upload fails or the token has expired. Several values, such as the chosen type, the real name and the age, also never reach the server. The completion screen should open only after a successful submission, the form should send what the user actually entered, and that screen needs the order identifiers so it can show the right record.

Right now the `bt_confirm` case calls `submitStageData()` and then starts `PerfectDataStagingCommitActivity_` right away. The request is asynchronous, so navigation happens before the response arrives, whether it succeeds or not. That is also why a token-timeout or failure toast can show up behind a screen that claims success. I want to move the navigation into the `isSuccess()` branch of the response handler. I'll pass `msid` (from `stageField1`) and `mpid` (from `data.getMpid()`, probably the parsed response payload) as extras. The failure and token-timeout branches stay as they are. The completion activity probably needs to read these extras, and I still need to look at that.

The other gap is that several fields go out with whatever they were initialised to. `showChosenType` gets a zero-based `type`, so I'll record `stageField3 = type + 1`, assuming the server's codes start at 1. I'll also fix `stageField2` to 1. Right before the call I'll read `stageField6` from `realNameInput` and `stageField9` from `ageInput`. I'm parsing the age with `NumberUtils.toInt` rather than `Integer.parseInt`, because an empty or non-numeric entry then becomes 0 instead of throwing inside the click handler. The project's dependencies need checking for commons-lang3. A test should confirm three things: a failed or timed-out response never opens the completion screen, a success starts it with both extras, and picking the first type sends 3rd field value 1.